The music navigation drawer and a few related UI calls use single-letter method names such as j, h, i, a and b on DrawerLayout, ActionBarDrawerToggle and Snackbar. Their meaning is unclear, and they probably do not match the support library's public API. The drawer should open, close and report its state reliably, its open and close callbacks should fire, and the "deleted" Snackbar should appear.

Right now NavigationDrawerMusicFragment calls drawerLayout.j, h and i to query, open and close the drawer, and drawerToggle.a() inside the posted Runnable. Its anonymous ActionBarDrawerToggle marks methods named a and b with @Override and calls super on them. These names say nothing about intent. If they don't line up with the library's public methods, the code either fails to build or, worse, the overrides never run. The drawer callbacks would then be silently skipped.

My fix is to use the library's named methods: isDrawerOpen, openDrawer and closeDrawer on DrawerLayout, onDrawerOpened, onDrawerClosed and syncState on the toggle. I can't rely on the letters happening to work, because they are fragile and unreadable. The rest of the logic stays as it is: the null check in isDrawerOpen, the isAdded() guard in both callbacks for when the fragment has been detached, and the post that defers syncState until the layout is ready. TrackAdapter has the same problem with Snackbar.a(...).a(), which becomes make(...).show(). Other callers of these library classes probably need the same sweep, and I still have to look for them. A test should check three things: opening and closing the drawer reaches the callbacks, isDrawerOpen matches the real state, and deleting a track shows the Snackbar.